The multi-tenant setup creates the default "admin" user with the same fixed password, "admin123", on every install. The person setting up the system should choose the admin password themselves, so no installation starts with a predictable built-in one.

Right now initializeMultiTenantSystem takes no arguments. In step 4 it hashes the literal "admin123" with BCrypt.hashpw and a fresh gensalt, then builds the admin User from that hash. Any exception inside the try is turned into a false return. The fixed literal is the whole problem. I could generate a random password and hand it back, but the function already returns only a Boolean, so that would mean changing its result type. It also leaves the user with a password they never picked. Taking an adminPassword parameter keeps the Boolean contract and pushes the prompt to the UI layer, where it belongs. I also update the KDoc to say where the password comes from.

The function does no checking of the password itself, so an empty or weak value would be hashed as given. Whether the caller rejects such values still needs a look. Every call site of initializeMultiTenantSystem has to pass the password now, so I need to find them and make them ask for it. A test should create the admin with a chosen password and confirm two things: BCrypt.checkpw accepts that password against the stored passwordHash, and it rejects "admin123".